The device management screen no longer builds. The shared toolbar layout now exposes its title, right-hand text button and back icon under new names. The base binding adapter has also changed its API: item types are nullable, the view holder is typed, the log tag is read through a function, and the child-click registration call is renamed. The screen needs to work against these as it did before. The toolbar should show the title, the edit/finish toggle and the back button. Rows should show the delete button in edit mode, and deleting should update the list and the empty view.

Today this activity drives the toolbar through `toolbarBinding.tvToolbarTitle`, `tvToolbarRight1` and `btnBack`. `tvToolbarRight1` serves as the edit/finish toggle. Its label starts as `title_edit` and flips on each click. It is visible only when more than one device is listed. The inner `DevicesAdapter` implements `bindItem` with an untyped `AppBaseBindingViewHolder` and a non-null `WelderexDeviceInfo`. It registers the row's delete button with `addOnClickListeners` and logs through a `logTag` property. The activity's item-child listener is typed on the non-null item as well.

The cause is outside this file. The shared toolbar include's generated binding now uses `title`, `rightText1` and `backIcon`. The set-password and bind-mobile screens move to the same names, so I treat them as the layout's real ids rather than a local quirk. The base adapter has changed too. `OnItemChildClickListener` is now parameterised on a nullable item, and `bindItem` receives an `AppBaseBindingViewHolder<WelderexDeviceInfo, ItemLayoutDevicesManagerBinding>` with a nullable item. The log tag is reached through `getLogTag()`, and the child-view registration is `addOnClickListener`. None of these old references compile any more.

I will rename the references rather than add aliases or keep a private copy of the old toolbar layout. Aliases would hide the drift between screens. A local layout would fork the toolbar style that every account screen shares. The logic stays as it is: the toggle rule, the more-than-one-device visibility check, the empty-view rule, and the delete-button rule `editMode && clientId != deviceInfo.cid`. Only the names the logic goes through change. The `bindingHolder.binding as ItemLayoutDevicesManagerBinding` cast is probably redundant now that the holder is typed, but it is harmless, so I leave it.

Nullability needs care. In the click listener I read `item?.cid`, so `deleteCid` can now be null. I still need to check whether the removal request handles a null cid sensibly or sends an empty id. In `bindItem` I assert `item!!`. The adapter should only bind real entries from the list it was given, so a null there means a bug, and failing loudly is better than drawing a blank row. The `throw IllegalArgumentException` path inside the removal block exists only so the shared catch logs an unsupported data type. It now builds its message with `it.getLogTag()`, the same call the catch uses.

The other screens that use the same toolbar or the same base adapter have to move as well. Some are visible here, and others probably exist, since any leftover `tvToolbarRight1` or `addOnClickListeners` call will break the build. The unbind screen also renames `initData` to `initData3`, which suggests the base activity's hooks moved too. I should confirm this activity does not override a renamed hook that would then silently never be called.

A test should pin down several things. The title is set from `welderex_account_devices_setting`. The toggle starts at "edit" and alternates with "finish" on click, and it is hidden with zero or one device and visible with two or more. The empty view appears only when the list is empty. The delete button shows only in edit mode and never on the row whose cid matches `WelderexAppEnvApi.clientId`. Tapping delete reaches the item-child listener with the right position, and after a successful removal the toggle and empty-view visibility are recomputed from the smaller list. Back should finish the activity.